The app has no screen that lists the questions users have asked the lawyers, so people cannot look back at past questions or see whether they were answered. A paged consultation-reply list is wanted. It should refresh after a new question is asked, and tapping a row should open the existing ask detail screen.

Right now the Ask bean only defines its nested record type. The ask detail screen reads that record from its "data" extra, and an empty record is posted on EventBus once a new question is accepted. Nothing models the page envelope, so a paged response cannot be parsed into this class. The new reply list activity needs the records and a way to know when to stop loading more.

I'm adding a top-level data field holding a DataBean. DataBean gets a records list and a lastPage boolean, each with a getter. I'm keeping the existing nested RecordsBean rather than adding a separate page class, so the detail screen's Serializable extra and the EventBus event stay as they are. If the server omits lastPage, Gson leaves it false, which means the list keeps offering to load more. That is worth documenting. A null records list also has to be handled by the caller, probably through ListUtil. The class Javadoc needs updating too, because it says only the record type is used. A test should parse a sample page and check that records and lastPage come through, including the case where the key is missing.